The bus-line screen keeps its station and result lists as raw, untyped collections. That produces unchecked warnings and invites casts that fail only at runtime. The "getting current city" prompt shown while the city is unknown also goes through the wrong helper. I want the lists typed to the data they actually hold and that prompt shown as a progress indicator, in line with the sibling navigation and search screens.

Boy_BusMessage declares secondItems, fourthItems and fifthItems as raw ArrayList, and pending as a raw List. The sibling screens are getting the same treatment, with station lists as ArrayList<HashMap<String, String>> and pending POI results as List<MKPoiInfo>. I'll give these four fields the same parameterized types and add the MKPoiInfo and HashMap imports. I'm leaving firstItems, thirdItems, sixthItems and seventhItems raw for now, because I haven't confirmed what each of them stores. Typing them wrongly would only move the problem to new compile errors.

Once the types are on, every add to and read from these lists has to match. I still need to check each call site for maps that hold non-String values, and for code that puts something other than an MKPoiInfo into pending. After the dialog is shown, the code calls AppUtils.showMessage while city is still "". I'm switching it to AppUtils.showProgress with the same text and flag, since it's a wait indicator. That assumes AppUtils provides showProgress with that signature, which I still need to verify, and that whatever later dismisses the indicator still works once the city resolves. A test should confirm the screen compiles cleanly, that an empty city shows the progress prompt, and that the bus-line results still fill the typed lists correctly.